The delivery docket, sales order and quotation screens test a caught DCException against the bare number 5 to decide that a record or line was not found. The meaning of that value is explained only in nearby comments. These checks should refer to the shared not-found error by name, so the intent is clear and stays consistent with the common error definitions.

In DeliveryDocketModifier a caught DCException is compared with the literal 5 in two places. When saving lines, error 5 means the line row was not found, so a new DeliveryDocketDetail is built and inserted, and any other DCException is passed on so the whole save rolls back. When loading a docket, error 5 shows the "Delivery Docket could not be Loaded." message and returns. SalesOrderModifier and QuotationModifier do the same thing with the same literal. The magic number hides the meaning and would silently break if the common numbering changed.

The common package provides DCSError, and I'm taking NO_ROWS_RETURNED_ERROR.errorNumber() from it instead of adding a local constant in each screen, so all three modifiers share one source. I'll import DCSError next to DCException. Behaviour should be unchanged only if that value is still 5, so I need to check its definition. A test should pin down that a missing line still takes the insert path, that a missing docket still shows the load message, and that other error numbers still propagate.